Every place that reads a comment from the comment adapter's list still casts it to CommentJsonTO by hand, as if the list were untyped. These casts are noise and hide type mistakes. The list should hand back comments as CommentJsonTO directly, so callers need no cast.

Today, CommentActionCallback pulls a comment out of commentFragment.commentAdapter.getComments() by adapter position and casts the result to CommentJsonTO. That happens in action 1, which opens CommentDetailActivity, and in the like action. The same cast appears in DetailCommentFragment's result handling and in another callback's reply and home-page cases. The cast is probably there because getComments() returns a raw or loosely typed list. The fix I prefer is to type the list in the adapter so getComments() returns a list of CommentJsonTO. The alternative, a typed helper at each call site, would still leave the raw list in place. With the list typed, I can drop every cast.

Behaviour must not change: the same index lookup runs, and an out-of-range position still fails the same way. The adapter's declaration and anything that adds to that list still need a look, so that only CommentJsonTO goes in. Mostly the compile check pins this down. A test could still confirm that tapping and liking a comment reaches the same CommentJsonTO as before.